When a CircleProgressImageView is in spinning mode, other views in the same window lose their delayed posts. For example, another view's postDelayed callback never runs. The spinner should keep animating without cancelling work that other views have queued.

Each spinning draw advances startAngle and queues the next frame. To make sure only one frame is pending, it calls handler?.removeCallbacksAndMessages(null) before postInvalidateDelayed(144). While the view is attached, getHandler() is probably the window's shared handler. That means the null token wipes every pending callback and message on it, including a View.postDelayed that a sibling view made before the ring started spinning. The fix is to give the ring its own Runnable that calls invalidate(), keep it in a field, and use removeCallbacks on that runnable followed by postDelayed with the same 144 ms. I also reword the comment to match. This still guarantees a single pending step per view without reaching into anything it doesn't own, and the roughly 1.9 s lap stays the same.

A test should attach the ring and a sibling View in an activity and post a 500 ms callback from the sibling. It then switches the ring to TYPE_SPINNING, draws once, idles the main looper for a second, and asserts that the sibling's callback ran exactly once.